The tank-versus-AI dialog still uses the old names for playing a sound and for fetching the tank and AI images from the secondary and tertiary configs. Those classes now use a shared naming, so the dialog falls out of step with them and stops compiling. It should use the current names and behave exactly as before: same images, same "menuhide.mp3" sound on start and cancel, same show and hide flow.

Right now the dialog gets the tank image from `getSecondaryConfig().getIconRes()` and the AI image from `getTertiaryConfig().getImageRes()`. The AI image is read in two places: in `onConnected` and in `refreshTankImage`. The start button and `cancelDialog` both call `soundPlayer.playSound("menuhide.mp3")`, each behind a null check on `soundPlayer`. The `SoundPlayer` and config APIs are being brought under one set of names across the project. `SelectHeadDialog` gets the same swap to `play`, and its response callbacks move to `onSuccess`/`onError`. This dialog has to follow, or it won't build.

I could leave the old method names on `SoundPlayer` and the config classes as aliases. That would keep this file unchanged. But it leaves two names for the same call, which is the split this cleanup is meant to remove. So I'll call `play` and `getLevelValue` directly. The two configs used to expose different getter names and now share one, so each of the three image reads becomes `getLevelValue()`. The null guards around the sound calls stay as they are.

The main edge case is what `getLevelValue` actually returns. `setImageResource` needs a drawable resource id. The name suggests a level number, so I still need to check that on both the secondary and tertiary config it returns the same drawable id that `getIconRes`/`getImageRes` did. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm that:
- the dialog builds;
- on open the tank view shows the secondary config's image;
- after `onConnected`, and after `refreshTankImage`, the AI view shows the tertiary config's image;
- start and cancel each play "menuhide.mp3" once, and play nothing when no sound player is present.